On the phone-number screen, the help screen gets the wrong text: the FAQ description overwrites the terms title, so the terms title never arrives. When the phone-number check cannot even be built, because the request's header is blank, the failure escapes instead of reaching the screen's normal error handling, so the user gets no feedback and the progress state may not be cleared. Opening the bottom action sheet should go through the dialog's ordinary show call. The help screen should receive both texts, and the check should fail cleanly.

Before opening the help screen with request code 321, the fragment fills the intent with "langExtra", "termsTitle" and "termsAppTitle", then puts the FAQ description under "termsTitle" again. The second put replaces the first, so the help screen sees the FAQ text as the terms title and no FAQ text at all. The fix is to give the FAQ its own key, "termsFaqTitle". RegistrationFragment makes the same mistake in two places and needs the same key change. The help activity then has to read "termsFaqTitle"; I still need to check that it does.

The phone check calls checkPhoneNumberExists(str) on the AppApi service from apiClient.retrofitMain, eagerly, while the chain is being assembled. According to what I'm recording in the comment, Retrofit rejects the blank header while building the call, so the exception is thrown before any Observable exists. ValidatePhoneFailureConsumer never sees it, and the doFinally action (ValidatePhoneHideProgressAction) is never attached. Catching it in the fragment would duplicate the consumer's logic. Wrapping the call in Observable.defer moves that work to subscription time, which is on the io scheduler because of subscribeOn. Any throw then becomes an onError that goes through observeOn to the failure consumer on the main thread, and doFinally still runs. WelcomeFragment uses the same pattern for its translations call. CheckOtpPresenter builds its OTP calls the same way without defer, and those are probably worth reviewing.

The bottom action sheet is opened through a method named N1. It is unclear what N1 does, so I'm switching to the DialogFragment's standard show(FragmentManager, tag) with the child fragment manager and the same tag. A test should check that the help intent carries three distinct extras with the right values. It should also check that when building the request fails, the failure consumer is called and the hide-progress action still runs.